The exam reflection screen no longer fits the device exam views and presenter it is wired to. Those classes are being reworked so that their callbacks, delegates, detection delays and metric and guided-flow settings are plain properties. The review-images and tag-editing checks are becoming function calls, the conference is a presenter property, and the old visibility and pixel helpers are going away. The fragment has to follow that new surface so the project builds again, and its behaviour must not change: setup, toolbar titles, and back handling.

Today the fragment configures its three exam views, `deviceExamStatus`, `deviceExamInstruction` and `deviceExamFullscreen`, through setter methods. It calls `setUvulaDetectionDelay`, `setEarDetectionDelay`, `setInstructionsCallback`, the delegate and callback setters, `setUseMetricSystem` and `setSkipGuidedFlow`. It reads `isReviewingImages` and `isInTagEditingMode` as if they were properties. It gets the conference container through `presenter.getTdConference()` and checks fullscreen visibility with a free `isVisible(view)` helper. The views and presenter are probably being moved to Kotlin as part of the same work. The sibling professional fragment and the conference activity are being adjusted in the same way. So these call sites no longer match what the classes expose.

The fix is to follow the new shape and not fight it. Each setter call becomes a property assignment. This covers `uvulaDetectionDelay`, `earDetectionDelay`, `instructionsCallback`, `deviceExamViewCallBack`, `reflectionViewDelegate`, `tagCallback`, `deleteCallback`, `editTagListener`, `useMetricSystem` and `skipGuidedFlow`. The review-images and tag-editing checks go the other way and become calls, `isReviewingImages()` and `isInTagEditingMode()`, presumably because the view now declares them as functions. The conference container comes from `presenter.tdConference.viewContainer`. I could keep thin Java-style setters on the views so this file stays untouched. That would leave two ways to set the same thing, and the other screens are already moving to direct assignment, so I match them.

Visibility needs more care. I replace `isVisible(deviceExamFullscreen)` with `deviceExamFullscreen.isVisible`. The conference activity also drops its own helper calls in favour of the property form, so I follow the same pattern here. I still need to confirm which `isVisible` resolves: a project extension, or the androidx one. I also need to confirm it has the same meaning as the old helper. If the old helper only treated `VISIBLE` as visible and the new one behaves the same way, the title logic is unchanged. A mismatch would quietly change whether the toolbar shows an empty string or the checkup title.

Order and coverage matter in setup. The comment says detection delays go on the status view only, and that stays true. Metric and guided-flow values are still read once from the presenter and applied to all three views, so they stay consistent. In the title code, `deviceExamFullscreen?.isReviewingImages()` keeps its safe call and its comparison with `true`, so a null result still falls through to the checkup-title branch. Image review still takes priority over the checkup title. In `onBackpressed`, tag editing is still quit only when the view reports it is in that mode, and the method still returns true. In the title update, the toolbar text is still left alone while tag editing is active.

Other code needs the same treatment. Any other place that calls the old setters or getters on these views or on the presenter has to be updated together. The removed helpers such as the free `isVisible` and the two-argument `dpToPx` must have no remaining callers. That is worth a project-wide search before the build.

Tests are mostly a matter of whether the project compiles, but a few behaviours are worth pinning down. After setup, all three views should report the presenter's metric and guided-flow values. The status view should hold the presenter's uvula and ear-drum detection delays. The title should be the review-images string while images are being reviewed, even when there is a checkup title. It should be empty when there is a raw title and the fullscreen view is visible. A back press during tag editing should leave tag editing mode.